The dealer form lets an admin attach a card image either from the gallery or by taking a photo with the camera. Only the gallery route is covered by tests today, so the camera route can break without anyone noticing. Its steps are asking for camera permission, handing the camera app a place to write the picture, and storing that picture as the dealer's image. I want a test proving that a camera photo ends up as the registered dealer's `image_url`, byte for byte.

The existing test in `AddDealerActivityTest` picks a gallery photo, registers the dealer with "9876543210", and compares the stored file's bytes with the original. The camera route probably works differently. Tapping `cardImage` opens a chooser dialog, and I expect item 0 to be the camera; I still need to check that against the activity. The activity probably creates a file under the external Pictures directory and passes a FileProvider URI with `ACTION_IMAGE_CAPTURE`. That route depends on the CAMERA permission and on a FileProvider with the authority "com.welroro.admin.provider". I need to confirm that authority matches what the activity and manifest use. Robolectric does not set either of these up, so the test has to register the provider itself with `grantUriPermissions` on and grant CAMERA through the shadow application.

No real camera app runs, so the test has to play its part. It asserts that the started intent has the capture action. It then writes a few known bytes into the single file in the Pictures dir, which assumes that directory starts out empty. Finally it delivers RESULT_OK with null data, because a camera app given an output URI usually returns no data. The test should pin down that those exact bytes are what `image_url` points to after registration. That proves the activity reads back the file it asked the camera to fill, not something else.